The category screen's fragment overrides methods named b and N and calls v() and tabLayout.a(), and these names are unclear. Its comment says the loader is observed "from b until N", which reads as noise. Readers should see plain Fragment lifecycle and manager calls so the setup, teardown and tab refresh can be read and trusted.

Today CategoryFragment overrides b(Bundle) to register itself on the CategoryLoader and build a CategoryPagerAdapter from v() and categoryList. It overrides N() to unregister. In update it calls tabLayout.a() after notifying the adapter. The behaviour lines up with onCreate, getChildFragmentManager, onDestroy and a tab-strip refresh, but the names hide that. It probably also means the overrides are not hooked into the real lifecycle, since Fragment would call onCreate and onDestroy, not b and N. So I rename them to the standard names: onCreate, onDestroy, getChildFragmentManager() for the pager adapter, and notifyDataSetChanged() on SlidingTabLayout. I also update the javadoc to say "from onCreate until onDestroy".

The same pattern exists in PoetryListFragment, RecommendFragment, PoetryFragment and PoetryDetailFragment, so those change together, and I still need to check the remaining files. I should also confirm that SlidingTabLayout really has a public notifyDataSetChanged. A test should check that the loader gains an observer after onCreate and loses it after onDestroy, and that tabs refresh when categories arrive.